Equality and null checks throughout the codebase call an opaque helper, `rb.d_2`, through short names such as `b`, `k`, `j` and `h`. Call sites never show what each check does, which makes them hard to read and review. They should use the standard Kotlin intrinsics, with the same behaviour.

In this observer wrapper, `equals` first checks that the other object is an `Observer` and a `FunctionAdapter`. It then compares `callback` with the other object's function delegate by calling `rb.d_2.b`. Elsewhere in the project the same class is used with other short names. `b` appears where a null-tolerant equality check belongs. `k` appears where a not-null parameter check belongs, `j` and `h` where other not-null checks belong, and `I` where a lazy value is built. Reading the call sites, `b` matches `Intrinsics.areEqual`. I am replacing it with that call and adding the `kotlin.jvm.internal.Intrinsics` import.

Aliasing `d_2` would keep the unclear names, so I am using the real Kotlin API everywhere instead. The same swap is needed in the diff callback, the reminder data class, the throwable suppression lookup, the media result handler, the playback receiver and the view model, which also switches to `LazyKt.lazy`. Once no caller is left, any `rb.d_2` import goes away. A test should confirm that `equals` still returns true for adapters that share a delegate. It should also return false when either delegate is null and the other is not, and false for non-`Observer` objects.